The SpeakerControl facade names its methods differently from the service calls they forward to. getPosition returns stream latency, getState returns stream state, and skipNext sends a hello. Callers like the playback progress updater read misleadingly. Each wrapper should carry the name of the service operation it actually performs.

In the progress updater, the time played is the track's playback head position, converted to milliseconds against the sample rate. SpeakerControl.getPosition is then added to that, and the comment calls it a position. But getPosition just forwards to service.getStreamLatency, so the sum is really playback time plus stream latency. Likewise, the equalizer-icon visibility check calls getState, which returns service.getStreamState. The arithmetic and the Play comparison are correct. Only the names misdescribe them.

I am renaming the whole facade to mirror the service: getStreamLatency, getStreamState, getCurrentPlayer, sendHello, setSpeakerMode, setDeviceName, connectTo, and so on. This is better than fixing comments alone. Every caller has to follow, including the cover loader, the click listeners, the track-view task, the tests and the PlayState doc comment. The comment in the updater that still says "position from SpeakerControl" probably needs rewording to say latency. Behaviour should not change: with no service bound, latency still returns 0 and the state probably still falls back to Stop. The existing streaming tests should pass unchanged once they call the renamed methods.